The mission editor's entry points live in a class called MissionScreenKt2. That name says nothing about what the class holds, and some of its parameters carry misleading names such as onRegCardioTestPhoto, onPickTestPhoto and onAlgebra. Anyone reading the alarm editor, the dialog lambdas or the editor tests has to guess what these callbacks do. The class and its callbacks should be renamed to describe the mission editor, with no change to behaviour, so the code and tests are readable.

MissionScreenKt2 exposes MissionConfigDialog, MissionConfigContent and MissionTypeList. Callers reach these from several places: the alarm editor screen, the merged dialog lambdas (MissionDialogContent, MissionEditorRestart, RestartLambdas, PickerRestarts) and the tests AlarmEditorTest and AlarmCameraMissionTest. In MissionConfigContent the callback parameters named onRegCardioTestPhoto, onPickTestPhoto and onAlgebra serve the photo and code buttons, the test button and the confirm action. The launcher local is called nfcUtils even though it is only the activity launcher used by ConfirmAction. I will rename the class to MissionEditorKt, which matches the file header that calls it the mission editor. I will rename the parameters to onRegister, onTest and onConfirmed, following the restart class's onRegister, onTest and onConfirm. The local becomes launcher.

This is a pure rename, so nothing about composition may shift. The group key 1557709597, the changed-flag arithmetic (4 or 2 for config, 16384 or 8192 for the confirm callback) and the skip mask stay exactly as they are. I will update the doc comment and the inline flag comment so they name the new parameters. I will not add a compatibility alias under the old class name: probably nothing outside the project refers to it, and a leftover alias would keep the confusing name alive. Every importer needs its import and call sites updated, and I still need to check the files I haven't opened for stray references. The existing tests that tap "Math problems" or "Custom text" and collect the confirmed config already pin down the behaviour, so passing them unchanged apart from the class name is the check.